On narrow screens the labels on the bottom row of buttons in the main activity get squeezed. With a fifth of the width per button, "Bookmarks" no longer fits whole and wraps or is cut. Each label should show in full, even on small devices.

Each button in this row is added with a zero width and a weight of 1.0, so the row's width is split evenly among them. From the comment I am writing, there are five. Each button also has Metrics.smallSpacing padding on the left and right. On a narrow screen the text area is then a fifth of the width minus two small spacings. At 12sp a word like "Bookmarks" does not fit in that, so it breaks or gets cut, even with setMaxLines(2) allowing an icon line plus a label line.

I can't gain width by shrinking the text further or by changing the weights, since the buttons should stay equal. The simplest fix is to drop the side padding to zero and keep the vertical Metrics.mediumSpacing. The text is centred with Gravity.CENTER and the weight layout already spaces the buttons, so losing the side padding costs nothing visually. Labels on adjacent buttons might nearly touch on very narrow widths, so I should check that on a small emulator. I should also confirm that no other code depends on that padding. A useful test checks on a narrow screen that "Bookmarks" stays on one line.